EndActivity and DifficultyActivity still cast the results of findViewById to concrete view types, such as TextView and AdView. Newer support libraries make findViewById generic, so these casts are now redundant clutter. The calls should be cleaned up without changing behaviour, and imports that are no longer needed should go.

In EndActivity, the end text view is fetched with an explicit (TextView) cast. The banner ad view is passed to MainActivity.showBannerAds with an (AdView) cast. DifficultyActivity does the same with the banner. Now that findViewById is generic, the compiler can infer the type from the assignment target or from the parameter type of showBannerAds, so these casts only add noise and lint warnings. I'll drop them and inline the calls. Once the AdView cast is gone, the AdView import has no use in either activity, so it goes too. The other ads imports in DifficultyActivity are still used for the interstitial and stay.

The one thing to check is that inference works for the argument case. That needs showBannerAds to declare a parameter typed as AdView, or as a supertype, and it probably does. If it were overloaded, inference could become ambiguous. Runtime behaviour doesn't change, because the cast still happens implicitly. A build, plus a quick run through both screens to confirm the banner and the end text still show, is enough to verify it.